Custom accessibility actions run through our delegate never receive the arguments that accessibility services send with them. The bundle is dropped, and any declared argument type only triggers a construction attempt whose exception is swallowed. Action handling should follow the standard AndroidX accessibility action behaviour, so that commands get their arguments and actions work the way other AndroidX components expect.

Right now `performAccessibilityAction` walks the custom action list and stops at the first entry whose unclearly named `a()` matches the requested action. It then reads the fields `c` (argument class) and `d` (command). If an argument class is set, it builds an instance and always ends in an exception that is caught and ignored. After that it calls `command.a(host)` without the `args` bundle, so the arguments never reach the command. I want the entries to be AndroidX `AccessibilityActionCompat` instances. Matching then uses `getId()`, and the work is handed to `perform(host, args)`, which probably takes care of argument parsing and the missing-command case. That is better than repairing the hand-written reflection here.

I keep the first-match-then-break behaviour. A false result, including an entry without a command, still falls through to the delegate below. Moving to the AndroidX class changes the constructor argument order to `(id, label)`, so `CombinedAccessibilityDelegate` has to swap its arguments, and any other place that builds these actions still needs a look. Tests should check that a matching action returning true is handled, that a false result falls through, that only the first matching id is used, and that the bundle reaches the command.